The app delegate's accessor for the signed-in user is called `getUser_2()`. The name is unclear: it suggests a second or alternate user, when every caller means the one user who is logged in now. It is used all over the field editing screens, the sensor setup screens and the logging helpers. This makes the code hard to read and easy to misuse. The accessor and every call site should use a name that plainly says "the current user". Behaviour must stay exactly the same: the same user object, the same requests and the same navigation.

Right now EditFieldViewController reaches for the logged-in user through `appDelegate.getUser_2()` in many places. It reads the Metos refresh token to decide between opening MetosLoginViewController and calling `RefreshMetosToken().get`. It clears the OnSet logger id and timezone before `GetUserAccess().get`. It passes the user to `EditUserAccess().edit` with 5 after a Metos token refresh and with 2 whenever a rain data source switch changes. It stamps the user id on `logData`. It also sets sensor access from the temp field's `AdditionalRainDataSource` for Trellis, Metos, Davis and OnSet. Each of these call sites means "whoever is signed in now", but `_2` suggests a second or backup user.

Nothing is broken in behaviour. The problem is the name. A reader has to go and check that there is no user number one, and a new caller might wonder whether some other accessor is the "real" one. The fix is a plain rename of the delegate accessor to `getCurrentUser()`, applied at every call site. I could instead add a new method that delegates to the old one and migrate slowly. But that leaves two names for one thing, which is the confusion I am trying to remove. A single rename is mechanical, and the compiler will flag any caller I miss.

There is one collision to handle. SchedulesViewController has its own public method also named `getUser_2()`. It is not a getter: it sets `gettingData` and `gettingUser` and fires `GetUser().get`. Once the delegate accessor is renamed, leaving that method alone would keep the confusing name alive and look like a getter. I'll rename it to `loadUser()` and update its one caller in the refresh path, which calls it when the current user is null. I still need to check whether anything else calls that method by name.

The edge cases are mostly about preserving behaviour exactly. The token checks call the accessor twice in one condition: once for the null test and once for `trim().isEmpty()`. I'll keep them as they are rather than caching into a local, so evaluation order and null handling stay the same. The OnSet screen's null guard on the user, its timezone and the timezone format must keep the same short-circuit shape. In the OnSet switch-off path, the order also matters: sensor access is set, the logger id is cleared, and only then is `EditUserAccess` called. The comment there relies on that order, so the rename must not disturb it.

Beyond this file, the accessor's definition in the app delegate changes, and so does every other caller. That includes AddFieldViewController (Metos token refresh, access reset, `EditUserAccess` with 5, logging), OnSetSensorViewController (timezone row and the client id, secret, user id and logger id inputs), SchedulesViewController, and probably other screens I still need to search. I should also grep for the old name in strings, comments or anything that might look it up reflectively. That is probably not used, but it is worth confirming before I drop the old name entirely.

Because this is a pure rename, the project compiling cleanly is the main check. A small unit test is still worthwhile. It should set a user on the delegate and assert that `getCurrentUser()` returns that same instance. It should also check that the edit-field logging path puts that user's id on the log data. If the access-editing flow can be driven in a test, it should assert that `EditUserAccess` receives the current user with code 2 when a rain source switch is toggled, and that the OnSet logger id is null when access is saved after switching OnSet off.